The daily wisdom screen and the daily verse screen each carry their own copy of the same onCreate logic. That logic works out the day index, opens the verse/prayer/wisdom database, loads that day's entry, and fills the title and text views. The two screens differ only in which entry they load and which title they show. Keeping two copies means a fix to one can be missed in the other. The wisdom screen should show its content exactly as the verse screen does, with that behaviour kept in one place.

Right now DailyeWisdomActivity extends Activity and repeats DailyeVerseNewActivity's onCreate almost line for line. It inflates activity_daily_text and computes the day from CommonUtils.getDaysDiff plus one. It opens DailyVersePrayerWisdomDatabase, calls getDailyWisdom(day), closes the database, and writes the description followed by "book chapter:verse" into txtText. The only differences from the verse screen are the lookup call and the title string, daily_wisdom_title in place of daily_verse_title. Since everything else is duplicated, any change to the day math, the formatting or the database handling has to be made twice.

I'll pull the two differing pieces in DailyeVerseNewActivity out into small overridable methods: today(db, day), which returns getDailyVerse by default, and title(), which returns daily_verse_title. I'll then make DailyeWisdomActivity a subclass that overrides only those two. I'm choosing this over a shared helper class or a separate abstract base because the verse activity already holds the whole flow, and two hooks are the smallest change. The hooks stay package-private, which is enough because both classes live in the same package.

The database is still closed before the bean is read, so nothing changes there. Both class comments need updating to point at each other. A test should check that the wisdom screen shows the wisdom title and that day's wisdom text and reference, and that the verse screen's output is unchanged.